The food search hub shows four recommendation labels (减脂, 补气血, 补钙, 追奶), but nothing checks that tapping one actually leads anywhere useful. Tapping 补钙 should open the food category screen for that label, headed by its description 奶类与深绿叶菜 and listing its sub-labels. Choosing the first sub-label, 奶制品, should then open a food list that includes the seed foods it names, such as 牛奶 and 无糖酸奶. I want this whole path covered so a broken label, an empty category or an empty food list is caught before users hit it.

The existing tests in this class build FoodCategoryActivity directly and check what its rows show, for example that 蛋白质=17.2克 appears and 纤维素 does not. None of them start from FoodSearchActivity, so the route from a hub label to a category to a food list is untested. I'll add one test that walks it from end to end. It starts from a fresh sign-in through HealthTests.signIn with a number of its own, 13900000072, so it does not share member state with other tests. It uses RuntimeEnvironment.getApplication() for the context.

The hub fills its labels asynchronously. On rcy_Recomend I'll wait until there are exactly 4 items and until the view holder at position 2 exists, because an item count alone does not mean the rows are laid out and can be tapped. Inside the wait I'll idle the main looper in 20 ms steps. For the tap I'll use FtTestSupport.touch on the item view, not a direct performClick, so it goes through the same input path a finger would. FtTestSupport comes from the ftapp test support, so this module's test classpath probably needs a look to make sure it is available there.

After the tap I'll pick up the started FoodCategoryActivity with the class's existing next helper. The right-hand rcy_GoodsList should hold 3 items, and the first should be a CategoryHeader whose getCategoryDecribe() is 奶类与深绿叶菜. That confirms the label opened the right category, not just any category. Tapping row 1, the first sub-label after the header, should open RecomendFoodListActivity. Its list has to contain both 牛奶 and 无糖酸奶, and I'll check that with FtTestSupport.texts. If the seed data for these labels is missing or wrong, this test is what should fail.